The transfer details adapter's bind method names its position parameter `i`, then copies it into a local `position` partway through. The same row is read through two different names. The binding code should use a single, clearly named position throughout so it is easier to read and maintain.

In `onBindViewHolder`, the parameter is `i`. It is used to set the product name, quantity and serial text. After that it is copied into a local `final int position`, and everything after, starting with the `getChange_stat()` colour check, reads through `position`. Both names hold the same value, so behaviour is fine, but the split makes a reader check whether they could differ. I'll rename the parameter itself to `position` and drop the local copy. That means updating the three earlier `itemList.get(i)` calls. The parameter is already `final`, so any later code that captures `position`, probably click listeners, still compiles without a separate final local.

The transfer list adapter has the same `i`-then-copy pattern, so I'll clean it up the same way for consistency. This is a pure rename with no change in behaviour. Any test only needs to confirm that each row still shows the same name, quantity, serial and notify colour as before.